The tracking map's refresh control starts the GPS refresh through a dedicated coroutine class. The GPS refresh and sync steps are moving to plain suspend functions, so this caller has to keep refreshing tracking in the view model's scope without relying on that class.

Today this branch gets the fragment's GpsTrackingViewModel and builds a TrackingMapCallback with index 17. It then calls Coroutines.launch on the view model's scope (obtained through androidx.camera.core.e_2.H) with a new RefreshGpsTrackingAction instance. The refresh now lives in the top-level suspend function refreshGpsTrackingAction, which takes the model, a done callback and a continuation. That probably leaves the class-based action without a reason to stay. GpsViewModelAction already calls the function with an empty callback, and BuildListAction launches syncGpsSessionAction through a lambda.

I will keep the same launch call with the same null arguments and the final 3, and pass a lambda. The lambda casts the continuation and calls refreshGpsTrackingAction with the view model and an empty done step. I chose a lambda over a new wrapper class to match the sync call site. One point needs a look: trackingMapCallback is still built but no longer passed anywhere. I need to check whether callback 17 did work that this path still needs. A test should confirm that triggering this branch launches exactly one refresh on the view model's scope.